The long-press save-image popup misbehaves in three ways. Dismissing it leaves the window dimmed. Granting the storage permission still sends the user to the app settings screen. A failed image write leaves a half-written pending row in the media store. The wanted outcome is that dismissing fully restores the window, a granted result just saves, and a failed save leaves nothing behind.

DialogDismissListener resets params.alpha to 1f for the LongPressListener case, but it then calls addFlags with FLAG_DIM_BEHIND, so the window stays dimmed after the popup closes. The fix is to call clearFlags instead. The popup dims the window by lowering alpha to 0.7, so the dismiss path should undo both the alpha and the dim flag. In the cancel test I'll check that alpha is back to 1 and that the window attributes no longer carry FLAG_DIM_BEHIND. For the permission result with request code 106, the current code probably opens app settings without looking at the result. It should only do that on a denial. The test should not require that no activity starts at all. It should only require that the next started activity, if there is one, lacks the "extra_app_settings" extra, and that the one granted result still downloads once and toasts "保存成功".

When compress reports a failed write, the row is already never published, because there are no update statements. But it stays in the media store with IS_PENDING set to "1". On failure the save path should delete the inserted row. The test then expects "保存失败" as the toast, an empty update list, and no stored row, so stored(IS_PENDING) returns null.